The remove-item click handler keeps the selected list position in a one-letter local, p, which says nothing about what it holds. That makes the popup and removal flow harder to read and review. It should carry a descriptive name, and behaviour must not change.

In RemoveClickListener's click handling, the tapped label's tag is parsed with Setting.toInt into a local called p. The comment above it explains that it is the item's position in the selected list, but the name does not. A PopupMenuPanel is then built, and p is passed into a new RemoveAppEventHandler along with this and a fresh EventPool. Renaming p to position makes the call that builds the handler readable on its own. This matches the same cleanup of terse locals elsewhere, such as rows and columns, entry, and the edit and delete span indices.

It is a pure rename. The parsing, the popup tag "MenuPanel_1" and the order of the handler's arguments stay exactly as they are. Nothing outside this method sees the local, so no other code has to change. Existing tests of the remove popup should pass unchanged. A test could check that tapping a label whose tag is "3" gives RemoveAppEventHandler the position 3.